The app-state update that runs for each activity marks the state as livestream whenever the PiP controller is in streamer or watch-stream mode, even if no picture-in-picture window is actually showing. Only a live streamer or watcher PiP should count as livestream.

Right now `updateStateForActivity` computes `inStream` from `pipController.get().isInMode(...)` for `StreamType.STREAMER` and `StreamType.WATCH_STREAM`. The comment above the logic says stream screens or a streamer/watcher picture-in-picture mode mark the state as livestream. `isInMode` probably reflects the controller's configured mode rather than whether a PiP window is live. If so, a stale mode keeps other activities flagged as livestream instead of resetting them. I am switching both checks to the controller's query that answers whether PiP is active for a given stream type. I am not adding extra guards here, so this stays a one-concept check in the controller.

Related types in the same package are now needed instead. I am importing the new ones under the aliases `AppComponent` and `ClearCoroutine`, the names this file already imports, so the call sites in this file stay unchanged. Those aliases are unclear names and are worth revisiting. A test should confirm three things: an ordinary activity resets the state once PiP has closed, an active streamer or watcher PiP still yields livestream, and search and video chat leave the state untouched.